The special category IDs in Category have numeric names such as FEED_ID_81, FEED_ID_51, FEED_ID_52, FEED_ID_72, CUSTOM_ID_START and CUSTOM_ID_SECOND. They say nothing about which screen or feed they stand for. This makes navigation and recently-read code hard to follow and easy to get wrong. Each ID should have a name that says its role: recently read, Facebook, Twitter, Twitter search, home page, saved page. The app should behave exactly as it does now.

In this fragment the recently-read list is built on a fixed Category whose ID and feed ID are both FEED_ID_81, with CUSTOM_ID_START as its index argument. markRead deletes any earlier row with the same categoryID and link, then inserts a fresh copy under FEED_ID_81. MainActivity compares currentCategory against CUSTOM_ID_START to mean "home" and CUSTOM_ID_SECOND to mean "saved". DrawerGroupClickListener sets currentCategory to FEED_ID_81 when the recently-read group opens. Nothing about these names tells a reader which page or feed they mean, so the link between the drawer, restoreView and this fragment has to be worked out by hand.

I'm renaming the constants by role rather than adding comments beside every use. A comment drifts out of date. A name travels with every comparison. FEED_ID_81 becomes RECENT_FEED_ID, FEED_ID_51 becomes FACEBOOK_FEED_ID, FEED_ID_52 becomes TWITTER_FEED_ID, FEED_ID_72 becomes TWITTER_SEARCH_FEED_ID, CUSTOM_ID_START becomes HOME_PAGE_ID and CUSTOM_ID_SECOND becomes SAVED_PAGE_ID. The values must stay the same. Stored rows use categoryID, and PS_LAST_VIEWED_CAT is saved in preferences, so changing a number would orphan recently-read rows or send users to the wrong page after the update.

Every user has to move together: MainActivity, LoadingActivity, DrawerGroupClickListener, LoadPrefsTask, the Twitter search fragment and this file. Any other references still need a look. Other CUSTOM_ID_ constants, such as CUSTOM_ID_100006, keep their names. A test should check that each renamed constant keeps its old value. It should also check that markRead followed by a query on RECENT_FEED_ID returns one row per link.